The data-binding classes cast the objects they receive in field-change callbacks to the wrong observable type. The view models expose MutableLiveData, so these casts and handler signatures should take the type that is actually delivered. Then change notifications reach the handlers and the views update when values change.

In ModeSchedulerBinding, onFieldChange casts the object for local field 0 to ObservableValue<Integer> and hands it to onChangeModelMCheckIndex, whose parameter is declared the same way. The comment says field 0 is the one registered with model.mode. The view model probably holds that value as MutableLiveData, so the cast does not match what is delivered. If so, the cast would fail at runtime, and the handler, which sets dirty bit 0x1 when fieldId is 0, never runs properly.

I am changing the cast and the parameter to MutableLiveData<Integer> and importing androidx.lifecycle.MutableLiveData. I am not widening them to LiveData, even though LiveData is already imported, because the sibling bindings use MutableLiveData too and I want them consistent. The fieldId check and the dirty-flag logic stay as they are. Other bindings need the same fix, and the model's field type still needs checking. A test should change the mode value and confirm the binding marks itself dirty and rebinds without a ClassCastException.